The server-side event class that registers the outfit-sharing subcommands and runs the periodic skin sync spells out full package paths every time it uses the wardrobe service, the share-offer handler and the session registry. The command builder is already a deep nest of calls, and those long names make the suggestion, offer, accept and deny handlers and the 40-tick readiness check hard to read and review. I want these references written as ordinary short class names, with no change to what the commands or the sync loop do.

Today the share subcommand suggests outfit names by calling com.raldenia.wardrobe.server.WardrobeService.list for the calling player and mapping each entry through SkinInfo::name. It runs the offer through com.raldenia.wardrobe.server.WardrobeShareEvents.offer. The accept and deny literals call the same class's respond with true or false. In the server tick handler, a player is skipped unless their tickCount is a multiple of 40 and com.raldenia.wardrobe.network.WardrobeSessionRegistry.isReady reports their session as ready. None of this is wrong in behaviour. The problem is only that the inline fully qualified names bury the logic inside the already nested builder chain.

I plan to refer to WardrobeService, WardrobeService.SkinInfo, WardrobeShareEvents and WardrobeSessionRegistry by simple name. That means the file needs imports for com.raldenia.wardrobe.server.WardrobeService, com.raldenia.wardrobe.server.WardrobeShareEvents and com.raldenia.wardrobe.network.WardrobeSessionRegistry, unless some are already there. I still need to check the import block for those and for any clashing simple names. A wildcard import of the whole package would be shorter, but explicit imports keep it clear which classes this event class depends on. I am leaving net.minecraft.commands.SharedSuggestionProvider qualified for now, since it appears only once and this cleanup is about the wardrobe classes. WardrobeService.upload is getting new parameters elsewhere in the same effort, but this file only uses list and SkinInfo::name, so nothing here depends on that signature.

Because this is purely a naming cleanup, the behaviour must not change. Compilation is the main check. Beyond that, a test should confirm the following: outfit suggestions still list the sender's skin names, offer returns 1 on success and 0 otherwise, accept and deny still pass true and false to respond, and a player whose session is not ready is still skipped on the 40-tick check.